When a company's print design on the server has only one bank line instead of two, logging in on the device does not keep all of its print designs locally. Every design should still be stored, with its bank name intact, so invoices print correctly.

At login the app pulls the company record and writes its print designs into AB_InvDesign. In the seeded data the invdesign text carries a second bank entry after a '~$~' marker, and the case that breaks is when that second entry is missing. My guess is that the code reading invdesign assumes a fixed number of '~$~'-separated pieces per design and quietly skips, or misreads, a design with fewer. I still need to find where that assumption lives. The fix is to treat the second bank line as optional, so one line is enough and a short design is not thrown away.

For the test, I strip the second bank line from company 5001 with a SQL replace, then log in as 9876500002. It checks the local table in one query: the row count must be 4 and max(C5) must read "State Bank of India". That catches both lost designs and a wrongly parsed bank column.